On the captain's sailing schedule publish page, adding introduction media with a mix of photos and videos can misfile items. A video should become the schedule video and photos should go to the slider, judged by the file the user actually picked.

Right now `gen_introduction_fn` calls `chooseAndUploadSailingMedia("all", 9)`, which gets back only the stored URLs. It then runs the `\.(mp4|mov|avi|3gp)$` test on each URL to decide between `scheduleVideo` and `sliderPicUrls`. The upload decides what that URL looks like, and it probably doesn't keep the original extension. When it doesn't, a video ends up in the slider. The only reliable place to tell the kind is the picked file's name, and that is gone by the time the promise resolves.

So the shared helper needs to return each URL together with its kind. The kind should be worked out from `file.name` using the same case-insensitive regex, and passed to the per-file upload. I'll keep `chooseAndUploadSailingMedia` as a thin wrapper that maps the items to URLs, so its other callers don't change. The page then branches on `item.type == "video"`. The edit-publish page has the same handler and needs the same fix.

A test should pick a `.MOV` video and a jpg and check that the video lands in `scheduleVideo` and the photo in `sliderPicUrls`, whatever form the stored URLs take. Cancelling the picker should still leave both fields untouched.